Two activities keep the selected group's id and name in static fields with single-letter names: T and U on FenvaVoAddEditActivity, R and S on FenvaVoAddNextNextActivity. Callers that reset them before launching can't tell what they hold. The fields should have descriptive names so these resets make sense at a glance.

Before each launch of FenvaVoAddEditActivity or FenvaVoAddNextNextActivity, ActionClickListener sets two static string fields on the target activity to empty. Because the fields are static, this keeps values from an earlier launch from carrying over. The nearby comments explain that part. What they don't say is what T, U, R and S hold, and the names don't either. Going by what the add-friend flow passes along, probably a group id and a group name, I'm renaming them groupId and groupName on both activities. I could add longer comments at each reset site, but that leaves the opaque names everywhere else they are read or written.

Only the names change. Both fields are still cleared to "" before startActivity. The fields are declared in the two activities, and every read or write there and anywhere else has to use the new names, or the build breaks. The other listeners are moving from requester to creditRequests in the same pass. A test should check that both static fields are empty once the new activity starts, even after a previous launch set them.